When the upgrade check is started from a screen and the user leaves that screen before the version server answers, the upgrade dialog still tries to appear on the finished activity. A late answer should be ignored once its screen is finishing, so no dialog shows up on a page that is already gone.

In UpgradeDialogHandler, the Callback2 given to request.requestUpgrade only returns early when info is null. Otherwise it goes on to look up dialogRef and show a dialog on the captured activity. The request is asynchronous, so the callback can arrive after the activity has called finish(). At that point the handler still builds and shows the dialog. Showing a dialog on a finishing activity is wrong for the user and probably risks a window-leak or bad-token failure. The smallest fix is to also return when activity.isFinishing at the point the result arrives. I put the check there rather than before the request starts because the activity is alive when show() is called and only finishes later.

To pin this down, the test builds a Robolectric activity and has the server return version 2. It calls show() through the real UpgradeDialogHandler with the test factory, then finishes the activity right away. It wraps VersionRequest so that it knows when the answer has been delivered, waits for that, and checks that the shown list stays empty. The test file needs an import for UpgradeDialogHandler.